Several identifiers in the Android shell are misspelled or misleading, which makes the code harder to read and search. In MainActivity, the reward-video flag is called isRward, and the updateGameDate parameter is named itemPayJson even though it carries game data rather than a payment. The same kind of cleanup is wanted across related classes. Behavior must stay exactly the same.

In MainActivity the boolean isRward is reset to false before each reward-video request. It is set to true when onResult reports 0, and onAdClose reads it to send either "success" or "error_1" to JS under "DSWatchVideo-js". The name is a typo for "rewarded", so I am renaming it isRewarded everywhere it appears: the field, the reset, the assignment in onResult, and the ternary in onAdClose. updateGameDate takes a JSON string and parses it into a JSONObject, where every key is required. Its parameter name, itemPayJson, looks copied from a payment method and invites confusion with the purchase path, so gameDataJson fits better.

The method name updateGameDate is arguably also a typo, but I am leaving it alone. It may be reached from the JS bridge or by name elsewhere, and I would need to check every caller before touching it. Both renames here are private and local to this file, so nothing outside needs to change. The sibling cleanups go in alongside: Util.redFile becomes readFile, along with its caller in LoadingActivity, and several fields are renamed in HotManager, UserDataManager and MiMoRewardManager. No test should be needed beyond a clean build. A quick check that a rewarded video still reports "success" on close, and an early close still reports "error_1", confirms nothing slipped.